When an activity asks for light status bar text (dark background), the status bar flag is never cleared. If the dark-icons flag was set earlier, for example by the theme or a previous setup, the icons stay dark. The light/dark choice should always match what the activity requests.

In the status bar setup in BaseInitActivity, the dark-icons branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing systemUiVisibility. When that condition is false, nothing happens to the flag. Whatever value the decor view already carries survives, and that can be a LIGHT_STATUS_BAR bit from the theme or an earlier call. The result is dark icons on a dark bar. The setting only ever adds the bit and never removes it.

I'll add an else branch that clears only that bit with a mask on its inverse. This matches how the other branch preserves existing bits, which the comment about the transparent branch's layout flags relies on. I won't assign a fresh value, because that would wipe those layout flags. The transparent statusBarColor handling afterwards stays the same. A test should show that the bit is cleared when light text is requested and the flag was already set, and that the layout flags survive.